LoveCatsActivity and its sibling list screens drive their pull-to-refresh view through a `RefreshLayout` type and listeners imported from an `unnamed` package. They call one-letter methods on it (`e`, `a`, `b`, `c`, `h`), and it is unclear what each one does. The same letter `e` even means two different things depending on its arguments.

These screens should use the SmartRefreshLayout library's own public types and named calls. Refresh, load-more and the "no more data" state should keep behaving as they do now. The goal is that the code builds against the real library and a reader can follow the paging logic without guessing.

Today the activity sets up `srf` in its init path with `e(Boolean.FALSE)` and two `a(...)` calls. The `a(...)` calls need casts to `OnLoadMoreListener` and `OnRefreshListener`, because the class implements both interfaces and the overloads would otherwise be ambiguous. From how they are used, the remaining calls read as follows. `b(1000)` finishes a refresh after a delay. `c()` finishes a load-more. `h(false)` clears the "load-more finished" state when page 1 comes back. `e()` with no arguments marks that there is no more data. That last one collides visually with `e(boolean)`, which turns off auto load-more. Nothing in the names says any of this, so the paging code is hard to check by eye.

The cause is that the screen depends on the `unnamed` refresh types instead of the library's `com.scwang.smartrefresh.layout` API. I am switching the imports to the library's `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. I am also replacing each one-letter call with its named counterpart:
- `setEnableAutoLoadmore`
- `setOnLoadmoreListener` and `setOnRefreshListener`
- `finishRefresh(1000)`
- `finishLoadmore()`
- `setLoadmoreFinished(false)`
- `finishLoadmoreWithNoMoreData()`

The separate setter names mean the casts can go, so I pass `this` directly. In this library version the interface is spelled `OnLoadmoreListener`, with a lowercase "m", and its callback is `onLoadmore`. The `@Override` method has to be renamed from `onLoadMore`, or it will not compile.

The paging logic itself should not move. The following stays exactly as it is:
- `finishLoading` still finishes the refresh on page 1, and on later pages decrements `pageNum` before finishing load-more.
- Page 1 still resets the load-more-finished flag, clears `loveList` and refills it.
- An empty or null list, or one with fewer than 10 items, still ends paging.
- A page of 10 or more items still just finishes load-more.
- `onLoadmore` still increments `pageNum` before the request.

`Boolean.FALSE` is passed where a boolean is expected. That unboxes fine, so I leave it rather than widen the change.

The same swap has to happen in the sibling screens that share this pattern: HuashuShequSearchActivity, PaohouActivity_lh and SearchActivity2. Each gets the same imports, the same renamed `onLoadmore` override and the same named calls. Beyond those, I still need to check three things:
- any remaining references to the `unnamed` refresh types anywhere in the project;
- the declared type of the `srf` field;
- the layout XML that inflates it, which probably needs to name the library's view class.
If one file is left on the old types, the shared listener interfaces will not line up.

A test should pin down behaviour, not just compilation:
- A successful page-1 response should call `setLoadmoreFinished(false)` and `finishRefresh(1000)` and replace the list contents.
- A response with fewer than 10 items should end in `finishLoadmoreWithNoMoreData`.
- A response with exactly 10 items should end in `finishLoadmore`.
- A failed load on page 2 should bring `pageNum` back to 1 and call `finishLoadmore`.
- Triggering load-more should advance `pageNum` before the request goes out.